A stacked or 100 % stacked column chart is drawn wrong in the sheet. Its series still stand side by side in each category, and each bar's height still comes from its own value. So after a user picks Chart type → Column → Stacked on the phone, the grid looks exactly like a clustered chart, even though the saved file holds stacked columns. In a stacked chart, each category should show one column with every series' part on top of the previous one. In a 100 % stack, the parts should fill the category's whole. The picture should match the chart the user chose.

The chart drawing code always treats bar data as clustered. It finds `max` as the largest absolute value of any point. It sets `bar` to two thirds of a category's width divided by the number of series. It shifts each series right by `bar * s` and draws every rectangle from `box.bottom` up to a height of `|value| / max`. The `XDDFBarChartData` grouping is never read. STACKED and PERCENT_STACKED charts therefore come out looking clustered, with bars too narrow and scaled to the wrong maximum.

I will read the grouping only when the first chart data is an `XDDFBarChartData`, and derive two flags from it. `percent` is set for PERCENT_STACKED. `stacked` is set for STACKED or for percent. While scanning the values I also build per-category sums of absolute values, in an array sized to the longest series. For a stack, the axis maximum has to be the largest category sum, not the largest single value. For a 100 % stack it becomes 100 whenever there is any data, and each point is rescaled to `100 / sums[i]` of itself. Keeping the absolute values matches how the code already treats negatives, so this adds no new sign handling.

For drawing, a stacked bar takes the full two-thirds width and gets no per-series offset, so all series share one column per category. A `below` array, one entry per category, collects the height already used by the series before the current one. Each rectangle then runs from `box.bottom - base` up to `box.bottom - h`. Here `base` comes from `below[i]`, and `h` covers `below[i]` plus the current value. The clustered path stays as it is: `base` is zero and `h` is the plain value. I could have drawn each part with its own offset-and-height pair. But building the top from the running total makes the rectangle edges line up exactly, so one series' bottom equals the top of the series beneath it. That exactness is what a test can check.

The line, scatter, radar and area branches also go through the new value computation. Since `stacked` can only be true for bar data, their `value` is just the absolute point and their height matches what it was before. `below` does get added to for them, but nothing reads it. Pie charts are untouched. I also need to update the method's doc comment to describe stacked and 100 % stacked drawing. Whether the data labels should show the running total or the part's own value is worth a look before I settle the label position.

The test has to change. The phone chart-type test currently turns a column chart into a line chart. I will reuse it to go Column → Stacked, which means scrolling the subtype page so the second row becomes visible. The line-drawing and line-saving helpers only the desk test still needs, so they move into the desk test. The shared `bars` helper in the chart test only matches the first series' colour. It needs an overload that takes a colour, so the test can collect South's orange rectangles as well as North's blue ones.

The test should pin down the geometry: for each of North's bars, there is a South bar with the same left edge whose bottom equals North's top. All three categories in the sample data should match. That proves the bars share a column and sit on each other, not beside each other. If the save checks stay, they should confirm that the saved file holds stacked columns over the same cells.